Opening the order details pager on the customer page goes through a marker object for that one tab. Every pager screen has its own such object, and the pager factory's entry point has an unclear name. Order screens should instead get the pager from a single creator for the order pager, and should use the renamed pager factory entry point. Customer navigation must keep working exactly as it does now.

Right now `OrderDetailsCustomerScreen.createFragment` passes `orderId` and `OrderDetailsCustomerTab.INSTANCE` to `PagerFragment.Companion.create`. It casts the result to `OrderDetailsPagerFragment` and then writes `customerId` through `customerIdArgDelegate`, using `argProperties[5]`. The customer tab object carries no information that the screen really uses, because the customer id is set on the fragment afterwards. The coupon screen does the same with its own coupon tab object. I am moving both order screens to one order pager provider, an object that builds a new `OrderDetailsPagerFragment` on every call. I am also switching them to `newInstance`. The product screens get the same treatment with a product provider. The discount coupon screens keep a tab object, and the flag screen uses `DiscountCouponOverviewTab` as well.

What needs care: the factory must still return an `OrderDetailsPagerFragment`, or the cast fails. The customer id has to land on that same new instance. A provider that reused fragments would break this, so each call must build a new one. The argument index 5 stays as it is. Every other caller of the old tab objects and of `create` still needs a look. A test should create this screen and check that the fragment has the right type and carries both the order id and the customer id.